The analytics event names in `Events` are being reorganised: some constants are renamed, and the Explore Mumbai ones are now reached through accessor calls instead of field-style access. The explore home fragment still refers to the old form for four events: category filter, item click, view-all click and travel-hack add. Those references need to point at the new form so the module builds again. The four interactions must keep reporting the same events, so the existing Explore Mumbai analytics stay continuous.

Today the four `callAnalyticEventForOn...` helpers read the event name as a property, such as `Events.exploreMumbai_Data_Filtered`. They pass it with a bundle to `Events.eventWithMultipleProperties` and hand the result, force-unwrapped with `!!`, to `analyticsController.logEvent`. The bundles are a "Type" key for the category filter, "Title" and "Type" for item clicks, "Type" for view-all, and an empty bundle for the travel-hack add. Across the project, `Events` members are changing shape. The commute-news and news ones become capitalised names, and several, including report-incident and these Explore Mumbai ones, become explicit static accessor calls. Kotlin's property syntax won't resolve against a static getter, so the old references break. The fix is to call `getExploreMumbai_Data_Filtered()` and its three siblings directly.

I keep everything else as it is: the bundle keys and values, the `!!` on the nullable event, and the call order. Only the way the name is looked up changes. Other fragments need the same kind of update, and any remaining call sites should be found by a full build. It still needs checking that each accessor returns the same event name string the old member held. Otherwise the dashboards would split. A test should pin that each of the four handlers logs the expected event name with the expected bundle keys.